Two JsonRpcRequest instances with the same id, version, method and identical parameter contents are not considered equal, and their hash codes differ. Comparing requests in tests or using them as map or set keys therefore fails unexpectedly. Equal content should mean equal requests.

Today equals and hashCode delegate to paramsArray.equals/hashCode and paramsObject.equals/hashCode. The JSON container types behind those fields probably do not override equals or hashCode. If so, two separately built but identical parameter sets compare by identity and hash differently. So requests parsed twice from the same payload never match. The id, jsonRpcVersion and method comparisons are unaffected.

I'll compare the serialized form instead: toString() on both sides in equals, and toString().hashCode() in hashCode, so the two stay consistent. Writing a deep structural comparison would be more code than this class needs. Because I now call toString() on the other side, I have to check that.paramsArray and that.paramsObject for null explicitly. The old equals(null) simply returned false. One caveat I need to keep in mind is that serialization may depend on key insertion order. Tests should build equal requests independently, check both equals and matching hashCode, and cover the null/non-null mismatch for each params field.